When a form fragment's request completes, the response callbacks pass the service result to the host activity inconsistently. One path treats every result as an unauthorized response. Another sends the result to network-error handling even where it carries a model to display. Other callbacks each use their own differently named handler. Results should go through one consistent handling path on the activity, and model responses should be shown as successes, so users see the right outcome.

Right now the first dispatch method in ModelResponseCallback gets the PermissionBaseActivity from the fragment in both switch branches. It checks that modelResponse is non-null under that name and then calls handleUnauthorized, so every result it delivers goes down the unauthorized path whatever it contains. The second method gets a BaseDialogActivity and calls handleNetworkError with the result. That path probably delivers a usable model response, so routing it to error handling misreports the outcome. In the first case, I send the result to a single general handler, handleResult, and let the activity decide from the result what to do. In the second case, I call showModelSuccess on the dialog activity.

I could patch each specific handler to inspect the result itself. But the sibling callbacks (ClaimResponseHandler2 and 3, TicketResponseCallback, ResultCallback2, ModelResponseHandler4 and 8) each call a different name today: handleResponse, showResponse, showFailure, handleServiceResult, showErrorResponse, processResult. Moving all of them onto the one handleResult entry point on PermissionBaseActivity removes that drift in one pass. The null checks stay as they are, so a missing result still fails before the activity sees it.

PermissionBaseActivity must expose handleResult, and BaseDialogActivity must expose showModelSuccess. Whether the old methods are still used elsewhere needs a look before removing them. Tests should pin down that each switch branch reaches the intended activity method, and that a null result still fails naming modelResponse.